The team trajectory classification screen shows tables in a changing order. Every time the fragment's view is recreated (for example, after navigating back to it), the order flips again, and the group headers and their items get duplicated. The screen should show the reversed order consistently and each group only once.

Right now onCreateView calls Collections.reverse on this.tabelas every time it runs. The reversal happens in place on the list held by the fragment, so each view recreation toggles the order back and forth. It also appends "Campeonatos recentes" and the other group titles to lstGrupos and puts entries into lstItensGrupo without clearing them first. Because those collections are probably fields that outlive the view, each recreation adds another copy of the groups.

I'll add a boolean field, tabelasInvertidas, so the reverse runs only once per fragment instance. I'm not reversing a copy, because the existing comment relies on the same list backing three groups. Before rebuilding, I'll clear lstGrupos and lstItensGrupo. When tabelas is null, as with the no-arg constructor, it still fails at the reverse as before. A test should recreate the view twice and check that the order stays the same and the group count does not grow.